The Robolectric launcher tests can sign a member in and check texts, but they can't reach anything behind Settings. Settings is opened from the avatar at the top of Near You and Search, and that avatar shows no text, so text-based tapping can't find it. Tests also have no way to read or flip switches, look inside an alert dialog, press the system back, or check that the backend has really forgotten a member. We want that coverage so tests can drive Settings and what it opens: the info pages, Refer & Earn and Edit Profile.

The shared launcher helpers already start a TestBackend, sign members up, launch the app, run it, tap by text and list the shown texts. Tapping works by text. The avatar that opens Settings shows none, so no text-based helper can hit it. The launcher's own walk over semantics nodes is private to its file, so I need a small walk of my own here. It recurses through ViewGroups. At each ViewRootForTest it takes the unmerged root semantics node and expands it level by level with generateSequence until a level has no children.

To find the avatar, I keep the nodes that have an OnClick action and show no text. A node counts as showing text if it or any descendant has Text or ContentDescription. From those I take the minimum by top of boundsInWindow, then by negated right, so the highest one wins and, on a tie, the one furthest right. This is a heuristic. It could go wrong if some other textless clickable sits above the avatar, such as an icon that carries no content description. Tests will show that quickly. I'd rather accept that risk than add a test tag to the production avatar. Switches work the same way: nodes with the ToggleableState property, sorted top to bottom. switches reports whether each is On, and flip invokes the OnClick of the switch at an index.

An alert lives in its own window, not under the activity's decor view, so dialogWindow returns the decor view of ShadowDialog's latest dialog for the same tree walks. For the system back, I go through the activity's onBackPressedDispatcher rather than a key event, because that is what Compose's back handlers listen to. The activity comes from a view's context, or failing that from a child view's context, searched recursively.

To check that an account is gone, TestBackend.knows asks a separately built, signed-out SDK to send a log-in email OTP. It builds this SDK through the DataModule providers and treats success as "known". This rests on the premise that the backend only sends a code to an email it knows, which probably still needs a look on the server side. The new tests show what this has to support. They open Settings through the avatar, open each info row and assert the web view's last loaded URL, then press back and see Settings & Privacy and Edit Profile again. They exercise Refer & Earn's copy, share and wallet flow, and Edit Profile's taken-slug error and its successful save.